The rewarded-video daily-coins test in PurchasesTest reaches into the level store and deletes level "1003" before and after it runs. The test should exercise the flow through the app screens alone, without manual cleanup of stored level data.

Right now the test withNoFillTheSplashGameResultAndAppSwitchGoOnAndARewardedVideoDoublesTheDailyCoins calls LevelEntryRepository.getInstance().levelDao.delete("1003") as its first statement and again after app.finish(). This is the only use of LevelEntryRepository in the file, so the import exists just for it. Touching the DAO directly ties a purchases test to the internal shape of the repository, exposing levelDao and the "1003" identifier, and it hides whatever isolation the test setup should give on its own. Probably each Robolectric test already gets fresh storage, which would make this cleanup redundant. I still need to confirm that before relying on it.

I plan to drop both delete calls and the now-unused import rather than move the cleanup into a @Before or @After method. That keeps the test about the user-visible flow. The risk is leftover level state. If "1003" persists between tests, the splash, game, and result sequence could start in a different state. So the test has to keep passing, asserting the same screens and the app_back_to_front analytics event, whether it runs alone or alongside the other tests in the class.